Calling hashCode on a TravelRecord whose depart, arrive or data is still null throws a NullPointerException, even though equals copes with those nulls. Such records should hash without crashing, so they can go into hash sets or map keys, and the hash must agree with equals.

In TravelRecord, hashCode folds id, depart, arrive and data into a 31-multiplier accumulator, but it uses the non-null assertion on the three nullable fields. Any record with one of them still null throws. The doc comment states this as a precondition, and it also notes that equals already handles nulls. So a record can be compared fine but cannot be placed in a HashSet or HashMap. That is an inconsistency rather than a deliberate rule.

I'll keep the same field order and multiplier and use a safe call with a fallback of 0 for each nullable field, the usual convention. This keeps hashes unchanged for fully populated records. Two records that equals treats as equal with null fields then hash the same. I'll rewrite the comment to say nulls hash as 0. A test should build records with each field null, and all null, and check that hashCode does not throw and that equal instances share a hash.